In CustomPopWindow's GetClickIndex, the loop variable over child_list is called ContactView. The name suggests contact entries, though the items are just child views of the popup. The variable should get an accurate name so the hit-test reads clearly, with behaviour left exactly as it is.

GetClickIndex walks child_list. For each entry it gets the on-screen location with getLocationOnScreen and builds a Rect from that location plus getWidth and getHeight. It then compares the Rect against the location of the clicked view v. The local holding each entry is named ContactView. It is capitalised like a type, and it implies these are contact rows, which nothing in the loop relies on. A reader could easily take it for a class reference or a domain-specific view. Renaming it to childView matches the list it comes from and follows ordinary lowerCamelCase for locals.

This is a pure rename inside one method. The cast, the Rect arithmetic, and the touch comparison stay as they are, and the loop bounds and ret handling are untouched. The variable is scoped to the loop body, so no other code refers to it. The same cleanup of vague local names is being done in the float-window classes and the service, and those edits are independent of this one. No new test is needed. Existing behaviour around click-index resolution, for example tapping each child returning its index, should still pass unchanged.